The common in-app web view misbehaves on pages that load sub-resources. If a single image, script or iframe fails to load, the whole page is replaced by a blank screen and its history is wiped. Non-http sub-resource requests, such as custom-scheme URLs used by scripts or iframes, also throw the user out to an external browser. Only failures and scheme jumps of the top-level page should have these effects. Mixed content on https pages should follow normal browser compatibility behaviour instead of being always allowed.

Right now the WebViewClient's onReceivedError stops loading, loads about:blank and clears history for every error it receives. The WebResourceRequest variant of this callback also fires for sub-resources, so one broken image or tracker kills the whole page. I'll return early when request.isForMainFrame() is false. The main-frame behaviour stays exactly as it is. In shouldInterceptRequest, any URL that doesn't start with "http" calls GotoManager.toBrowser. Two things are wrong there. It triggers for non-main-frame requests too, such as custom schemes or data URLs from scripts. And shouldInterceptRequest runs on a background thread, not the UI thread, so starting an activity from it is risky. I'll limit the check to isForMainFrame() and post the toBrowser call through runOnUiThread on the activity. I'll still return super's response so the loading path is unchanged. Note that the "https" check is redundant, because "http" is its prefix. I'll leave it alone.

For mixed content I'll switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Passive http resources such as images on https pages probably still load, while active content follows the WebView's default policy. That could break a page that depends on http scripts, so it's worth checking the pages this activity opens. For testing, the points to pin down are these. A page with a broken sub-resource still renders and keeps its history. A main-frame load error still blanks the view. A main-frame custom-scheme navigation opens the browser without a thread exception.